The scanner tabs and the virtual-session tabs should be Material Design `TabLayout` widgets, not the in-house `TabsView`. That way they share the standard Material tab behaviour and styling with the rest of the app. Code reading the `tabs` and `tabLayout` fields of these bindings should get that type.

Right now `FragmentScannerNavBinding` declares its `tabs` field as `o.TabsView`. The constructor parameter has that type too, and `bind` casts the result of `ViewFinder.findChildViewById(rootView, R.id.tabs)` to `TabsView`. `FragmentVirtualSessionBinding` does the same with `tabLayout` for `R.id.tab_layout`, except that it looks the view up with `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer` and no cast. The binding types have to match whatever widget the layouts inflate. So I am changing the import and every use to `com.google.android.material.tabs.TabLayout`, and I am keeping the lookup helpers and the null check that breaks to `missingId`.

I am not adding a wrapper or an adapter over `TabLayout`. A binding only reflects what the layout declares. The layout XML probably needs to declare `TabLayout` for the `tabs` and `tab_layout` ids, or the cast will fail at runtime. The fragments that set up these tabs with their `ViewPager` probably call `TabsView` methods, so I still need to check and move them to the `TabLayout` API. The virtual-session binding uses `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer`, whose generic return type I should confirm. A test should inflate both layouts, bind them, and check that the tab fields are non-null `TabLayout` instances.